In the radio player screen, the helper that makes the elapsed-time display blink while playback is paused is named as if it stops the blinking, when it actually starts it. The paused-state code therefore reads backwards and invites wrong fixes. Its name should say what it does, and paused playback should keep blinking the time exactly as it does today.

Right now `stopTimeBlink` only calls `blinkTimer.start()`, guarded by a null check. It is called in three places, all for paused playback: after `syncPlaybackUi()` when the service connects, in the `Paused` branch of the state handler, and after the playlist-loaded broadcast. In each case the service's state is `Paused`, so the intent is clearly to blink. The behaviour is right and the name is wrong. I'll rename the method to `startTimeBlink` and point those three callers at the new name. Their conditions stay as they are: `isPlayingCurrentPlaylist()` plus a `Paused` state check, or the `Paused` case. The other Radio activity has the same inverted pair and gets the same treatment.

I have to check whether this class already has a method called `startTimeBlink`, probably one that stops the blink and shows the time, as the sibling activity does. If it does, that method takes the `stopTimeBlink` name, and its callers in the `Playing` and `Stopped` paths keep calling the stopping behaviour under that name. Otherwise the two names clash or get swapped. The intent is no change in behaviour, so a test should confirm that a pause starts the blink timer, that a resume or stop still stops it with the time visible, and that a null `blinkTimer` remains a no-op.